When a model's service fails to stop during removal, for example by throwing `ServiceIoException`, the model is never deregistered. Its source-resolver listener stays attached and its entry stays in the shared model map. Cleanup should happen whether or not the stop succeeds, so stale models don't accumulate.

Right now the removal listener calls `service.stop()` and, only after that returns normally, removes `DS.sourceResolver` as a message listener and drops the service's id from `DS.models` inside a synchronized block. If `stop()` throws, control jumps straight to the `catch (ServiceIoException e)` handler. That skips both the listener removal and the map cleanup, which leaves a half-dead service registered and still receiving messages. I'll wrap `stop()` in a try and move the listener removal and map cleanup into a finally block. The outer catch still sees and handles the stop failure, so I don't swallow the exception. I'll also keep the synchronized block on `DS.models` around the inverse lookup and remove, as it is now.

One edge case: if `removeMessageListener` itself throws inside the finally, it masks the original exception. I accept that risk here. The `String.format` result is discarded, which is unclear but out of scope. A test should make `stop()` throw and then assert that the listener is detached and the id is gone from `DS.models`.